Some callers reach the preferences helper class by different method names than the ones it defines today, such as getBoolean2, putBoolean2, getString2, getStringPref, getStringPreference, getLong2, putLong2 and putInt2. Those calls fail to compile. The class should answer to those names with the same behaviour as its existing accessors.

The helper class already has static getBoolean, putBoolean, getString, getLong, putLong and putInt methods that take a Context, a key and a default or a value. Other parts of the app probably call the same operations by different names, so the build breaks. I could rename every call site, but that touches many files I would have to track down one by one. I could rename the existing methods, but callers that use the current names would then break. Thin aliases that forward straight to the existing methods keep both sets of callers working and add no new storage logic.

Each alias has to keep the exact parameter order and types of its target. getString gets three aliases, getStringPref, getStringPreference and getString2, because callers probably use all three spellings. Since each alias only forwards, a test needs to check just one thing: a value written through one name reads back the same through the other name, for boolean and long. The keys used for those reads and writes must be shared.